Activities use mismatched loading helpers: the company list and many other activities show their spinner with `showLoading2()` and hide it with `hideLoading3()`. These numbered variants should go, and every activity should show and hide loading through the base activity's standard behaviour, so the indicator is consistent. Alongside this, the company list needs to start loading through the presenter's renamed load method.

Today the company list activity's `showLoading()` override calls `showLoading2()` and its `hideLoading()` override calls `hideLoading3()`. The names suggest these are two different variants, possibly not a matched pair. The same pattern is repeated in many `MvpActivity` subclasses. I want each override to delegate to `super.showLoading()` and `super.hideLoading()` so one show/hide pair in the base class controls the indicator. That looks cleaner than renaming the numbered helpers, because it leaves one obvious path. I still need to check what the base implementations do, and whether anything else calls the numbered helpers, before removing them.

`onCreate` also calls `loadCompanyList()` on the presenter. That call becomes `loadCompanies()`, which has to exist on `LogisticsCompanyListPresenter`. A check should confirm that the list still loads on creation and that the spinner shows and then hides once per request, including on failure.